The section divider, youth notice card and protection card composables on the Alda Tec screen use lowercase names. Other composables, and the Compose convention, use capitalized names. Rename them so they read as UI elements, and update every caller so the screen still builds and renders as before.

ComposeScreenDispatcher switches on a selector. For selectors 23, 24 and 25 it calls AldaTecScreenKt.sectionDivider, youthNoticeCard and protectionCard, passing the composer and the updated changed flags. Everything else in the project names composables in PascalCase, for example the new content slots LoginHeading and FeedFooter. These three lowercase names are the odd ones out, and lint probably flags them as composable functions that should be capitalized.

I am renaming the functions themselves, to SectionDivider, YouthNoticeCard and ProtectionCard. The other route, a capitalized wrapper that delegates to the old name, would keep two names for one thing. The dispatcher's arguments stay the same: the composer and updateChangedFlags(this.$$changed | 1). The default branch is untouched. I still need to check for other call sites of the old names, or any reference to them by name in previews or tests. A test should confirm that selectors 23 to 25 still render the divider, notice card and protection card.